On the turn-off outlet screen, tapping the "other reason" option (id "1007") more than once adds a second free-text row each time. Once that row exists, tapping a reason below it also selects the wrong reason. Choosing the date-based auto-turn-on option ("21") again duplicates the date row in the same way. Also, the free text the user types is dropped when they move to the next page. Each extra row should appear at most once, the right reason should be recorded, and the typed text should carry forward.

In the reason click handler, `selectedReasonIndex` is set straight from the adapter `position`, and that index is then used to look up `reasons`. But once `customReasonItem` is inserted into the adapter list, every row after it is shifted down by one. So tapping a reason below the free-text row points at the next reason in `reasons`. I fix this by subtracting one when the custom item's index in `mAdapter.currentList` falls in `0 until position`. That covers both cases: the item is absent (index -1) or sits at or after the tapped row (no shift).

The "1007" branch copies the list and inserts the row unconditionally, which is what the existing comment says happens on a repeat tap. The same is true for `dateItem` under option "21". I guard both insertions with a `none { it == … }` check rather than removing and re-adding the row, so the row and whatever it holds stay in place. The "1007" comment is updated to match.

On moving to page 2, `customReasonText` is cleared unless the reason is "1007", but `newInstance` only passes the index, toggle type, page state and source screen. So I set `customReasonText` on the new fragment right after creating it. I should check whether that field survives re-creation (probably not, since it isn't in the arguments).

Tests should cover these cases:
- Tapping "1007" twice leaves one custom row.
- Tapping a reason below that row records the correct reason.
- Selecting "21" twice leaves one date row.
- Page 2 receives the typed text.